The media, sight and HQ voice message items each check for "should this state-button tap be ignored?" in their own way. One asks `shouldIgnoreClick`, another `isSelectMode`, another `isClickDisabled`, and they pair that with different fast-click helpers. This makes it hard to tell whether the gating behaves the same everywhere. The result is easy to get wrong when a new item provider is added. All download and upload action listeners should ask the provider the same question before acting on a tap. That way the rule for ignoring taps during message selection is defined once and reads the same in every item type.

Today `MediaActionListener` guards `onCancelDownload`, `onStartUpload`, `onStartDownload` and `onCancelUpload` with `provider.shouldIgnoreClick(uiMessage)`. It also calls `ClickThrottle.isFastClickWithin(800L)` and returns early if either is true. The sight listener uses `isSelectMode` plus `ViewClickUtils.isFastDoubleClick`. The HQ voice listener inverts its check around `isClickDisabled`. These are probably all expressing the same idea, that the message is in multi-select mode and taps should toggle selection rather than start or cancel a transfer. But three names make that hard to confirm. I'm standardising on `provider.isSelectable(uiMessage)` across the listeners. Those names are spread across several providers, so their bodies still need a look to be sure they really match before I collapse them.

In this file the change is limited to the provider predicate in the four guards. The 800 ms `ClickThrottle` check stays as is. So does the logging that uses `GifMessageProvider.getLogTag(provider)`, and so does the early-return structure. I'm not touching the throttle here even though the sight listener moves to `ViewClickUtils.isRapidClick`. Swapping throttling mechanisms would change timing behaviour, and that is a separate concern. The base provider has to expose `isSelectable` with the semantics the old predicates had, and the old method names need removing or redirecting in the providers that defined them.

The main risk is semantic drift. If any old predicate covered more than selection mode, for example a message being unclickable for another reason, that case would stop being ignored. A test should pin down that in selection mode none of the four callbacks starts or cancels a transfer. Outside selection mode and past the throttle window, each callback should proceed as before.